Several Robolectric test classes each repeat the same steps to reach the member's main screen: sign in, start the launch screen, let it check the saved token, then wait for MainActivity. Some also repeat setting a fake device location. Consolidate these so every test starts the app the same way and stays consistent.

Right now HomeFragmentTest has its own package-private fromLaunch(). It calls signIn(MOBILE), starts LaunchActivity, advances 5000 ms, and waits for the next MainActivity. NewsTest has a private launch() that does the same thing. RedemptionOfferFragmentTest, ExperienceFragmentTest, ServiceAreaAssessTest and HelpActivityTest write out the same four steps inline. The last two also each build a GPS Location and hand it to the LocationManager shadow as the last known location.

I am moving fromLaunch() into the shared AppTest base as a protected method and deleting the local copies. Each caller then uses that one method, so timing or sign-in changes happen in one place. HomeFragmentTest keeps its name and behaviour, only inherited, so its LaunchActivity import goes away. The location setup becomes a static locateAt(lat, lng) in the base, with the same provider and a current timestamp. I am also adding a variant that lands on the Me tab. The tests should behave exactly as before, reaching MainActivity after the launch delay.